The note list screen's code is hard to follow because several names say the wrong thing. The delete floating button is held in a field called getmFloatButtonDelete, which reads like a getter method although it is a plain public field used from several classes. In the list/grid click handler, a local called visibleView actually holds the icon being greyed out. The selection-mode switch takes an opaque boolean named z, and the list adapter uses names like rcv, vt, p and h. Names should state what they hold. Nothing about how the screen behaves should change.

Right now NoteFragment keeps the confirm-delete FloatingActionButton in a public field named getmFloatButtonDelete. It is bound to R.id.fab_confirm_delete and used in many places. The static helpers showDeleteButton, hideDeleteButton and showDeleteButtonDelayed set its visibility. Several YoYo ZoomIn and ZoomOut animations play on it. setSelectionMode checks isShown() on it before zooming it out. NoteItemHandler reaches into the fragment for the same field. Because the name starts with "get", every call site such as fragment.getmFloatButtonDelete.setVisibility(0) looks like a method reference with its parentheses missing. That is the main thing I want to fix.

I am renaming the field to mFloatButtonDelete, which matches the neighbouring mFloatButton and mSearchViewComponent. I considered keeping the field and adding a real getter, but that does not fit. Butter Knife has to assign the field directly, so it cannot be private. NoteItemHandler and the static helpers already read it as a field. A getter would only add a second way to reach the same object. Renaming the field keeps the access pattern the same and removes the misleading prefix.

The rename is not local to this class. NoteFragment_ViewBinding assigns target.getmFloatButtonDelete after castView and sets it to null in unbind, so both of those assignments have to move to the new name or the build breaks. NoteItemHandler uses the field in its showDeleteButton helper and in the playOn call after switching to selection mode, so it needs the same update. I will also search the rest of the project for any other reference to the old name before I consider this done.

Inside NoteFragment I am fixing two more names. In click(), the local visibleView is assigned imvGrid when the list icon is tapped and imvList when the grid icon is tapped. It then gets the grey color_828282 filter, while the tapped icon gets color_FE792D. So it holds the icon that becomes inactive, and inactiveIcon says that. setSelectionMode(boolean z) becomes setSelectionMode(boolean selecting). The body then reads naturally. It hides the main toolbar when selecting and shows the selection toolbar. It locks the drawer and sets adapter.selectionMode. When selecting it clears selectedItems; when leaving it zooms out the delete button only if it is currently shown. The Javadoc above that method already describes it in these terms.

While I am working on this screen, I am giving ListNoteAdapter the same treatment. In onCreateViewHolder, rcv and vt become parent and viewType. In onBindViewHolder, p becomes position and h becomes holder. The loop variable idSelect becomes selectedPosition, because it is compared against getAdapterPosition(). The binding logic must stay identical. The checkbox is reset before the loop over selectedIds, and the click listener is still set even when the entry is null.

There is no new behaviour to test, so the main check is that everything compiles, including the binding class and NoteItemHandler. After that I would confirm by hand, or with an instrumented test, that existing behaviour holds. A long press enters selection mode and zooms the delete button in. Leaving selection mode zooms it out only when it is visible. Tapping the list and grid icons still saves the "is grid note" preference and swaps the orange and grey filters. Adapter rows still show and check the selection controls exactly as before.